Fragments in our Dagger injection manager are injected only once they start. Any code that runs before that, such as onAttach, onCreate or onCreateView, sees null dependencies. The manager also keeps a reference to every activity's fragment manager forever, so destroyed activities leak and their callbacks are never removed. Fragments should be injected before they attach, and registrations should be cleaned up when their activity goes away.

Right now DaggerInjectionManager registers itself on each FragmentActivity's support FragmentManager, recursively, and does the injection in onFragmentStarted. By that point the fragment has already gone through onAttach, onCreate and view creation, so any injected field used there is still null. The fix is to override onFragmentPreAttached instead, which fires before attachment. Its signature takes a Context, so I need to import android.content.Context. The class filter in isClassAllowed and the try block stay as they are. I chose pre-attach over onFragmentAttached because pre-attach also runs ahead of the fragment's own onAttach. A fragment that is re-attached will probably be injected again, which should be harmless.

The second problem is that mRegisteredFragmentManagers only ever grows. onActivityDestroyed is empty, so each destroyed activity's FragmentManager stays referenced, along with the callbacks registered on it. I'll fill in onActivityDestroyed: get the support manager, remove it from the set, and unregister only if that removal succeeded, which avoids unregistering something we never registered. I'll also update the comment that says entries are never removed. Tests should check that a fragment's fields are injected by onCreate, and that after an activity is destroyed its manager is gone from the set and no longer calls back.